The navigation core observer has no way to ask the route manager to refresh its route paths or update traffic status, so callers can't trigger those updates through it. The TTS record logging check also needs to follow the current opt-record enable setting.

Today the observer only delegates a few route operations to routeManager, such as clearRoutes. Other parts of the navigation code probably need to refresh the stored paths, or push new traffic status, without reaching into routeManager directly. So I'll add two thin pass-through methods next to clearRoutes, keeping the observer as the single entry point instead of exposing routeManager. The real work stays in routeManager. I still need to check that it actually has refreshPaths and updateTrafficStatus, and to add them if it doesn't.

In the TTS path, the block that builds the broadcast record (scene type 5, message type 4) currently runs when s7.c() holds or NaviController.needRecordTbtOptMsg() is true. I'll switch the second check to NaviController.isOptRecordEnable(), so logging follows the opt-record switch. I should confirm that this method exists on NaviController. A test should pin down that the record is written when only the opt-record switch is on and skipped when both checks are false. It should also check that each new observer method calls the matching routeManager method exactly once.